The main screen never shows open surveys to the user as hints. Opening announcements, a change in login state, or resetting the guides should fetch the user's uncompleted surveys for the current announcement systems and show the ones that are due. Today, resetting the guides only clears the hints, so surveys the user hasn't finished never come back up.

In MainViewModel, resetGuides() only sets _hintsEvent to an empty list. loadAnnouncements() fires the see-announcement event and does nothing with surveys. The login-state update maps the user to LoggedIn or LoggedOut and stops there. SurveyBannerCollector already has the filtering rules: it drops completed surveys, always shows a survey with a non-blank id that this user has never seen, and re-shows one already seen only before its end time and within a recent window. Nothing in the view model drives it, though. It also still calls members that no longer exist, such as setSheetVisible and toastEvent, so it needs to move to setSurveysExist, the appHintPreferences shownSurveyRecords, and a way to post hints.

I plan to add loadSurveys(). It launches a job that reads the user id from the VerifiedUser, defaulting to 0. It runs the survey filter use case with SessionManager's current announcement system ids and feeds each result to the collector. The collector then posts the result through an internal postHints. I call loadSurveys() from the login update, from loadAnnouncements, and from resetGuides, so a reset shows the surveys again instead of an empty list. The use case is built inline from the repository, not passed in the way the repository itself is. I should check that setSurveysExist exists on the view model. Tests should check three things: an error posts empty hints, completed surveys are never posted, and a logged-out user queries with id 0.